HttpsConnectManager builds its TLS context around a hand-written trust manager that only forwards every call to the platform's default one. It adds no checks of its own, yet it needs extra imports, a helper lookup and an anonymous class. The context should be built from the platform's default trust managers as they are, so certificate handling stays exactly as it is now and there is less code to read and keep in step.

Right now the code initialises a TrustManagerFactory with the default algorithm and a null KeyStore, so it uses the platform's default trust store. It then picks the X509TrustManager out of that factory through TrustManagerUtils.findX509TrustManager. After that it wraps that manager in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the same method on the wrapped manager, and hands the one-element array to sslContext.init. The wrapper changes nothing about the decision, so it is dead weight.

I'll pass systemTrustManagerFactory.getTrustManagers() straight to sslContext.init and drop the wrapper, the lookup, and the now-unused CertificateException and X509TrustManager imports. Handing over the factory's own objects also keeps the platform manager's real type. The wrapper probably hid that behind a plain X509TrustManager, so any extended checks the platform manager does get a chance to run again. One difference at the edge: the lookup probably failed early if the factory had no X509 manager, and now SSLContext deals with whatever array it gets. With the default factory that should not come up.

TrustManagerUtils.findX509TrustManager may still be used elsewhere. That needs a look before deciding whether it stays. SSL type, the SecureRandom and how sslSocketFactory is taken from the context all stay as they are. A test should check that the socket factory is still built without error and that a request to a server the system trusts still goes through with the same results as before.